Pressing back in a chat screen behaves inconsistently. The title bar's back button can open the main IM screen twice. Back also opens the main screen with the conversation list even when the input menu has only closed an open panel and the chat is still showing. Back should leave the chat and land on the conversation list exactly once, and do nothing more when it is only closing the input menu. Separately, refreshing a group chat's title crashes when the group can't be found.

Right now the title bar's left-button listener checks `EasyUtils.isSingleActivity` and, if true, starts `MainIMActivity` itself before calling `onBackPressed()`. `onBackPressed()` then starts `MainIMActivity` again with the `toConversationListFragment` extra. It does this unconditionally, outside the `inputMenu.onBackPressed()` check. So when the input menu swallows the back press (it returns false), the chat stays open but the main screen is still launched on top. And when the chat is the only activity, two launches happen. The comment on `onBackPressed` even documents "in every case", which is the behaviour I want to drop.

I'll delete the single-activity launch from the title bar listener so all navigation goes through `onBackPressed()`. I'll move the intent creation inside the `inputMenu.onBackPressed()` branch, after the chat room leave, and update the comment to match. I'm keeping the launch after `getActivity().finish()`. `finish()` only schedules the finish, so `getActivity()` should still be usable. In the group refresh path, `groupManager().getGroup(toChatUsername)` can probably return null, for example after the group is dismissed or before it syncs. I'll add a `group != null` check next to the existing `titleBar` null check. A test should check three things: one `MainIMActivity` start on a real back press, none when the input menu consumes the press, and no crash refreshing a missing group.